In grid screens built on the base grid fragment, refreshing or loading more data does not update what is shown. Only the first result list ever reaches the adapter, and later results are ignored. The grid should display whatever list each new load delivers.

Right now `showFinishDates` creates a `RecycleViewAdapter` from `list` on the first call and wires it into `mRecyclerView`. On every later call its `else` branch only calls `notifyDataSetChanged()`, so the incoming `list` is thrown away. The adapter keeps redrawing the data it was built with. A refresh or a load-more from the presenter therefore never changes the grid, and the comment above the branch even says the list is unused. I'll hand the new list to the adapter with `setNewData(list)`, which probably replaces its data and notifies in one step, and update the comment to match.

I still need to check that `setNewData` exists on `RecycleViewAdapter` and that it replaces the list rather than appending. If subclasses or presenters expect load-more to append, they may need to pass the combined list. I should also check how a null list is handled. A test should call `showFinishDates` twice with different lists and assert that the adapter's item count and contents match the second list.